Batch operations on faults under-report failures. When an item in the batch refers to a fault that no longer exists, it is silently skipped and not counted as a failure. The reported failure count should include those missing faults so the batch result is accurate.

In each of the three batch loops in FaultServiceImpl, the code fetches every target with faultDao.getFault(bo.getTargetId()). If the result is null, it simply continues. The failure counter never sees that item. So a batch where some IDs point at deleted or unknown faults reports fewer failures than it should, and success plus fail no longer adds up to the number of items requested. The fix is to increment fail before the continue in each of the three loops, since a missing target is a failed operation from the caller's point of view.

I'll keep the skip rather than throwing. One bad ID shouldn't abort the rest of the batch. I don't know how fail gets reported afterward, so that still needs a look. A test should send a batch with one nonexistent ID to each of the three operations and check that fail goes up by exactly one while the valid items still succeed.